WishListOldFragment is still under the apps package even though the shared UI code is being moved into the base module. Callers across the app import it from the old location. It should live in the base module's wish_list legacy package and be referenced from there, so that shared code stops depending on the apps package.

This file imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy, alongside other fragments like ProductListOldFragment that stay in the apps package for now. The project is moving shared UI pieces under com.dranelix.android.base.ui, and the legacy wish list fragment is the next one to go. Once the class lives in base.ui.fragment.wish_list.legacy, every reference to the old package breaks. The fix is only an import update here, with no change in behaviour. A typealias or a forwarding class left in the old package would avoid touching callers, but it would keep the apps dependency alive, which defeats the point of the move.

WishListNewFragment stays where it is, so I don't move it in this pass. Every Java and Kotlin file that imports the old path has to switch, including presenters, dialogs, activities and the porter and webview code. Other files probably reference the old path too and still need a look. A compile of all modules is the real check, along with a grep showing that no import of the old package remains.